The sport records tab has no way to reach the sport statistics screen. That screen shows the week's distance totals for all stored records and for a model picked in a popup, but no part of the app opens it. The icon in the sport tab's header should open the statistics, so users can see their weekly totals without leaving the records they are browsing.

SportFragment shows the last twelve months on top and the chosen month's records below. A tapped record posts a sticky "SPORT_DATE" BusEvent and opens SportDetailsActivity, and that is the only navigation the fragment wires up. The header's iv_sport_statistics icon is in the layout but has no click listener. SportStatisticsActivity works on its own, yet nothing in the fragment starts it, so users never reach it. I want to wire the icon in the same place the record click is set up, calling startActivityDirect the same way the details navigation does. The statistics screen reads its own data from the store, so it needs no sticky event or extras. I also need to import View and SportStatisticsActivity, and update the class doc to mention the icon.

The statistics test should no longer build the activity directly. It should show the fragment with InstallFragmentTest.show, click iv_sport_statistics, and take the started activity from the host with BoundWatch.opened. That pins down that the icon really opens the screen. The existing total of "5.00" for the two saved records should still hold.